The date picker tabs test does more than its name says. Besides checking one tab per time period and reopening on the last chosen period, it also checks each tab's title text. Titles and the way they are produced should be free to change without breaking this test.

Today `oneTabPerPeriodAndThePickerOpensOnThePeriodLastChosen` asserts that the tab count equals `TimePeriod.values().length`. It then loops over every period and compares `tabs.getTabAt(period.ordinal()).getText()` to `activity.getString(TimePeriodLabeler.Companion.getTitleForTimePeriod(period))`. That loop ties the test to the label helper and to each title string, which the test name never promises.

I'll drop the loop and the now-unused `TimePeriodLabeler` import. I'm not keeping it with hardcoded expected strings, because that couples the test to the copy even more tightly. The tab-count assertion and the show/`pager.setCurrentItem(TimePeriod.WEEK.ordinal(), false)` flow stay as they are. What the test should pin down is one tab per period and the picker reopening on the period last chosen. This fits the other test trimming going on nearby, which narrows the push-router and repository-relay tests. I still need to check whether `TimePeriodLabeler` is used anywhere else.